The `invoke` overrides in several click handlers and callbacks (such as `PictureSizeClickHandler`) name their single parameter `p1`. That name says nothing about what is passed in, so the code is harder to read. The parameters should get descriptive names, with unchanged behaviour.

`PictureSizeClickHandler.invoke` takes one `Any` named `p1`. For kind 0 it ignores the argument and works from the view-model inputs. For any other kind it casts `p1` to a String path and shows that file's size, falling back to "未知" on failure. The name `p1` also shows up in the KDoc and in the comment about the cast sitting outside `runCatching`, and it tells a reader nothing. The same pattern appears in other callbacks, such as `FragmentCallback` and `ImageRecognitionCallback`, and `TaskAction` has a local named `p1`. In each one I pick a name that fits how the value is used.

Here I use `argument`, since the value means different things depending on kind. I update the KDoc and the cast comment so they match the new name. This is a pure rename. The `as String` cast stays outside `runCatching`, so a non-String argument still throws, and kind 0 still ignores the argument. Existing tests should pass unchanged. Any caller that passes the argument by name still needs a check.